The status bar helper's public method for tinting the bar is called setStatusBarColor2. The trailing "2" hints at an older or alternate version that callers cannot find, and it makes the API look unfinished. Callers should be able to tint the status bar through a plainly named method. The reflection code that sets the MIUI dark-mode flag also names a Method variable as if it were a field, which misleads readers. Clean up both names without changing behaviour.

Today StatusBarHelper offers setStatusBarColor2(Activity, int), which takes a color resource id. On API 23 and up it sets the window's status bar color directly. Below 23 it paints the overlay status bar view, and only when that view exists. The "2" suffix carries no meaning that I can find in this class. It probably survives from an earlier variant. I want to rename the method to setStatusBarColor. That name does not clash with Window.setStatusBarColor, because that method lives on a different type. The method body and its signature stay exactly the same.

Renaming the method means updating every call site. Inside this file there is the one in the builder-style path, which calls the method only when color > 0. There is also a comment that says statusBarView is non-null exactly when translucentStatus is true, and that setVisible and the color setter rely on this. That comment names the old method and has to follow the rename. Other files in the project that call setStatusBarColor2 must be updated too. A grep across the project should catch them. I would rather do that than keep a deprecated alias, because a leftover "2" would defeat the point of the cleanup.

In the MIUI branch, the variable extraFlagField holds the reflected setExtraFlags Method, not a Field. I'll rename it to setExtraFlagsMethod. The invoke arguments, dark ? darkModeFlag : 0 with darkModeFlag as the mask, stay as they are. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that calling setStatusBarColor still tints the bar on both API paths.